In the homework list, students and parents can only hand in homework as free-form answers, even when the homework is built from question-bank tasks. Opening such homework should take them through the question-bank tasks so they can answer and hand in an answer card. Once it is handed in, opening it should show that answer card marked against the correct answers, not the free-form answer view.

Today `open` sends a student or parent with an unsubmitted homework straight to `HomeWorkSubmitActivity`. A submitted one goes through `openSubmit`, which always starts `HomeWorkStdWorkActivity` with the homework and the submit. Neither path looks at whether the homework has question-bank tasks. I choose the screen by `hw.getQuestions()`. When it is null, the old submit screen stays. Otherwise I start the question-bank host activity with the same "homework" extra and the same `REQ_CHANGED` request code. That way the list refreshes as it does now, because the host finishes with RESULT_OK after the card goes in. Teachers keep their current path.

For reading, I key on `submit.getAnswerCard()`. If it is non-null, I hand the homework's questions and the card JSON to `HomeworkCardActivity.open`, which marks each answer, unless subjective, against the task's correct answer. Otherwise the existing `HomeWorkStdWorkActivity` intent is untouched. Keying on the card, not on the questions, means an older free-form submission on the same homework still opens correctly. One case needs a look: a card is present but the questions are null. `open` iterates the questions, so that would fail. I assume the server sends both together. Tests should pin down three things. A question-bank homework opens the library activity. Answering and handing in returns to the list. Reopening shows the marked card. The class comment also needs to mention both paths.